The colleague sign-in count label in the attendance colleagues list runs the "sign in" text straight into the number, so it reads like "Sign in3 times". It should read "Sign in 3 times" with a space, and a test should catch any regression.

In ColleagueExAdapter the group view sets signCountText by joining context.getString(R.string.sign_in), data.getCount() and context.getString(R.string.lable_order) with nothing in between. The expected output "Sign in \d+ times" suggests lable_order already begins with a space, but sign_in probably has no trailing one, so a space is missing before the count. I could change the sign_in resource to end with a space. But trailing whitespace in string resources is easy to lose, and the same string may be used elsewhere. So I insert " " explicitly in the adapter and update the comment there. Other locales may still need a check.

In AttendanceTest, once the list has one group with one child, I get the group view via getExpandableListAdapter().getGroupView(0, true, null, list). I then assert that the text of R.id.tv_sign_colleague_sign matches "Sign in \d+ times". The regex fixes the spacing on both sides of the count and allows any number.